Several test classes each carry their own identical private helper that reads a value once from a Firebase database path and waits for it. Tests that check what the app wrote should share one helper, so the copies stop drifting apart.

Today LoginJobsTest, GoogleJobsTest, SignUpJobsTest and NewEventJobTest each define a private static read(String path). It attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path), stores snapshot.getValue() in a one-element array, calls Device.idle() so the callback runs, and returns the value. The copies are character-for-character the same. Device is already the shared test support class, with idle() and the activity setup helper, so a public static read belongs there beside idle(). I am keeping the behaviour exactly as it is: onCancelled stays empty, and a missing path still yields null, which the assertions already rely on.

Each test class then calls Device.read and loses its private copy along with the DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase stays imported where a class still uses it directly, as GoogleJobsTest and NewEventJobTest do. The existing assertions on users, usernames and events paths are the check that nothing changed.